The end screen's layout helpers have opaque numbered names such as FunWithWordsEndScreenKt5111, Kt5131, Kt5141121 and Kt5141111. From these names you cannot tell which box or control each one positions or handles. Each helper should have a name that states its role, so the screen is easier to read and maintain. What the screen shows and how it behaves must not change.

Inside FunWithWordsEndScreenKt1, the first Box is constrained by FunWithWordsEndScreenKt5111. In portrait it fills the top half, from the parent top to the horizontal guideline. In landscape it sits between the parent start and the 0.8 vertical guideline with no Dimension set. The second Box uses FunWithWordsEndScreenKt5131. In portrait it fills the bottom half. In landscape it fills from the vertical guideline to the parent end. The play-again Text uses FunWithWordsEndScreenKt5141121 to centre horizontally, and FunWithWordsEndScreenKt5141111, built from onUserSelect and smartCoins, as its click handler. The measuring and placing helper FunWithWordsEndScreenKt21 is just as opaque.

I'll rename each class after the element it serves: first box, second box, play-again constraints, play-again click, and placement. I'll keep the existing class-per-lambda shape rather than folding them into inline lambdas, so that only the names change. The risk is mixing up the two box helpers, since their bodies are close mirrors. Each new name has to carry exactly the constraints its old name did. Every reference to the old names needs updating, including the one to the placement class, which is probably used outside this block. A test should check that box bounds in portrait and landscape stay the same, and that tapping play-again still calls onUserSelect with smartCoins.